The client-side Java sources carry a lot of compiler and static-analysis noise. There are local variables and fields that are assigned but never read, casts that do nothing, self-assignments, and redundant copies such as wrapping an existing String in a new String. The warnings bury real problems and make the code harder to read. The code should be cleaned up so these warnings go away, with no change to runtime behaviour.

In SystemTools the routine that builds nameD declares lastErrorCodeC, lastErrorCodeD and resultCode. As far as I can tell they are never read, so they only produce warnings. The event-signalling block declares threadid, sets it to 0 and sets it to 0 again, and nothing reads it. The DWORD registry setter casts value to int before storing it in an int array. Value looks like it is already an int, so the cast does nothing, but I should confirm its declared type before I drop it. The directory-delete guard wraps getCanonicalPath().toLowerCase() in new String, which only makes an extra copy. I'll remove all of these rather than suppress the warnings, because suppression would leave the clutter in place.

The same cleanup goes across the other classes. That covers String copies in FileVersion, HttpCookieManager, Reporter, MultiLineLabelPanel and ProgressBar, the cast on Properties.getProperty in SharedFileManager, and no-op int and double casts in the layout and percentage code. It also covers unused locals and fields in Updater and MSURLConnection. The one edge case is the lowercased canonical path. It still gets its trailing separator stripped before the drive-root check, and that logic stays as it is. Behaviour should be identical everywhere, so tests should pin down that the registry value written, the delete-protection result for a path like "C:\", and the formatted strings from FileVersion.toString and the Reporter messages are unchanged.